The exchange result handler still uses the old shared helper for the user-info broadcast and the old name of the score response's message field. The rest of the community code has moved to the new helper and field name. This handler should follow suit, so score changes after an exchange keep reaching the rest of the app the same way.

Today the handler treats a response as a success only when `success` is true and `scoreState == 1`. In that case it passes `score`, `message3`, `taskInfo` and the type to `showRewardDetail`. If the user is logged in and the score differs from the cached one, it updates `UserSession.currentUser.score` and sends `ACTION_USERINFO_CHANGED` through `AppHelper.sendLocalBroadcast`. Any other response calls `showLoading` and then passes `message3` to `owner.showMessage`, falling back to `getMessage()` when `message3` is empty. `UserInfoRefresher` and `ProfileUpdater` are moving their broadcasts to `TextBuilder.sendBroadcast`. I want every sender of this action on one path rather than keeping an `AppHelper` shim, so this handler moves too. The field it reads becomes `scoreMessage`.

The failure path goes through `owner.log` instead of `showMessage`. I still need to check what `log` does on the owner, so that failures still reach the user. The comment above the branch still says `message3` and needs updating.

Tests should pin down four things:
- A success with `scoreState` 1 passes `scoreMessage` to `showRewardDetail`.
- The broadcast fires only when logged in and the score actually differs.
- `success` with any other `scoreState` takes the failure branch.
- An empty `scoreMessage` falls back to `getMessage()`.